Our lambdas and coroutine bodies implement the project's own arity interfaces (TernaryFunction, BinaryFunction, UnaryFunction) instead of Kotlin's standard function types. Kotlin callers and library code expecting real function types can't take them directly. They should be standard Kotlin functions of the right arity.

TuningListLoader is a SuspendLambda that turns the auto-mode flag and the selected preset into the dialog's sorted TuningItem list. Today it implements app.functions.TernaryFunction, a project-local interface. Anything that expects a kotlin.jvm.functions.Function3, such as a flow combine or binder callback, probably can't accept it without an adapter. The same pattern runs through the two-argument coroutines and the preference reader and writer, so this is a sweep rather than a one-off. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same thing, so I'd rather move to Function3<Object, Object, Object, Object> directly and update the import.

The class's invoke signature presumably already takes three Objects and returns Object, so it should satisfy Function3 unchanged. That still needs a check. Casts elsewhere, like PreferenceReader casting its delegate to Function3 and its mapper to Function1, have to change together, or they throw ClassCastException at runtime. Once nothing references the app.functions interfaces, they can probably go. A test should pin down that the loader can be used as a Function3 and still produces the same sorted list.